The order detail screen still passes bare numbers where the Android framework defines named constants. The recycler view's orientation is set as a plain integer, and the runtime CALL_PHONE permission checks compare the SDK version against a literal 23. Readers have to know from memory what these numbers mean. Replace them with the framework's named values so the intent reads directly. Behaviour should stay exactly the same, and the same cleanup is wanted in the other activities that use such literals.

In this activity the goods list's LinearLayoutManager is given orientation 1, and that value is LinearLayoutManager.VERTICAL. The call-phone flow has two guards of the form SDK_INT >= 23 before checkSelfPermission. One is in the click handler that requests CALL_PHONE with request code 3. The other is in onRequestPermissionsResult, which re-checks the permission and asks again with the same code if it still isn't held. The value 23 is Build.VERSION_CODES.M, the first release with runtime permissions. So I swap in VERTICAL and VERSION_CODES.M. Both are compile-time constants with the same values, so the compiled behaviour doesn't change. I'm leaving request code 3 as it is: it's app-defined and shared between the request and the result handler, and giving it a name is a separate decision.

The same pass covers the other screens. The gallery activity's storage and camera checks also compare against 23. The status-bar code compares against 21, which becomes LOLLIPOP. MyAssetsActivity passes setSystemUiVisibility(0), which becomes View.SYSTEM_UI_FLAG_VISIBLE. In LimitTimeActivity, tab mode 0 becomes TabLayout.MODE_SCROLLABLE and gravity 1 becomes TabLayout.GRAVITY_CENTER. Before committing to each name, I check that its value matches the literal it replaces. A test should confirm the list still lays out vertically and that permission prompts still appear only on M and above. Dialing after a grant should also be unchanged.